The text-rendering lambda in our shared Compose UI code only works when the composer it receives is the runtime's concrete `ComposerImpl` class. Every branch that can skip, whether by kind or the default, casts the incoming `Composer` to `ComposerImpl` before deciding whether to run or skip. If any other `Composer` implementation is passed in, rendering fails with a cast error instead of drawing text, images or styled labels. These branches should work with any `Composer`. What they draw and when they skip must not change.

Right now each branch of `TextRenderLambda.invoke` that can skip follows the same steps. It casts the first argument to `Composer`, reads the changed flags as an int, and then casts that same composer again to `androidx.compose.runtime.ComposerImpl`. Only after that does it call `shouldExecute((changed & 3) != 2, changed & 1)`. The result is used to either draw the content or skip the group. The same `ComposerImpl`-typed variable is then passed to everything the branch draws with: `colorResource`, `NomineeTextStyles.textStyleMedium12`, `se.b`, `TextComponent2.NetworkImage`, and the modifier helpers.

The second cast is the problem. Nothing in these branches needs the concrete class. The run-or-skip decision and the drawing calls only need the composer contract. Still, the downcast ties every branch to one runtime implementation and throws a `ClassCastException` for any other `Composer`. It also couples this file to a class the Compose runtime treats as an implementation detail. Any later change to the runtime could break the file even though its own logic is unchanged.

My fix is to change the type of each of these locals, and the cast that creates it, from `ComposerImpl` to the `Composer` interface. I considered two other approaches. One is to guard the cast with an instanceof check and fall back to something else. The other is to drop the local entirely and use the already-cast `composerN` variable. The guard adds a second code path that nobody needs. Dropping the local would mean rewriting every reference in every branch. Keeping the locals and only widening their type is the smallest edit that removes the dependency, and each branch body stays untouched. I am keeping the `composerImplN` names so the bodies read the same as before. They are slightly misleading now, but renaming them can be a separate cleanup. For the code to compile afterwards, `shouldExecute` and the skip call must be reachable through `Composer`. The drawing helpers must also accept a `Composer` parameter, which they probably already do. I will confirm both during the build.

Some things must stay exactly as they are. The flag arithmetic and the skip condition are untouched. The low two bits equal to 2 still mean the parent reported no change, and bit 0 is still passed as the second argument. The styling masks, padding and sizing values, and the order of modifiers (clip, align, padding, size in the column case) remain the same. The case numbering and the default branch also stay the same. The change only affects which static type the composer carries. When the runtime hands in its usual `ComposerImpl`, the runtime behaviour is identical.

The same pattern appears in other lambdas too. I know of `ComposeDispatchLambda`, `SlotLambda`, `JarAudioPlayerComposable`, `ListItemsLambda` and `ComposeSwitchLambda`, and they get the same treatment. In files where the class was imported by its short name, that import becomes unused and should be removed. I still need to search the whole project for any remaining `ComposerImpl` casts so this dependency does not survive somewhere else. I should also check the branches of this file that I have not reviewed closely for the same cast.

For tests, I want each affected branch invoked with a `Composer` that is not the runtime's concrete class, checking that no cast error occurs. The tests should also assert the skip behaviour. Flags whose low two bits equal 2, with bit 0 clear, should lead to the skip path. Other values, for example 3, should execute the body. One rendering test on a representative branch, such as the number-formatting case or a network-image case, would confirm the output is unchanged.